The per-level table that every map exposes through getPlaneTypes does not hold plane types at all. It holds the most aircraft allowed in the air at each level, and LevelState already stores it as inAirLimits. Anyone reading a map class is misled by the name. The accessor and the map constants should be named for what they are, so tuning level difficulty is not confusing.

Today AirControlMap declares an abstract getPlaneTypes, and each map returns a static int table from it. In DesertMap that table is PLANE_TYPES, holding { 4, 4, 6, 6, 8, 12, 12, 12, 16 }. LevelState assigns the result to inAirLimits, and the schedule documentation already says it is the most aircraft in the air. The trouble is only the name. The numbers are in-air caps per level, so the accessor will become getInAirLimits and the constants IN_AIR_LIMITS (or inAirLimits in the lowercase-style maps). I could keep getPlaneTypes and only add a comment, but the mismatch would still surface at every call site, so a straight rename is cleaner.

The values stay the same, and a rename changes no behaviour. The abstract method has to change together with every override: DesertMap, DesertCargoModeMap, GreenFieldsMap, GreenFieldsCargoMap, CarrierMap, HdDesertCarrierMap, LakeFrontMap and ZeppelinMap. The LevelState call and the comments in the docs and tests that name getPlaneTypes also need updating. ZeppelinMap's field is called levelIds, which is unclear, but I'll only fix its doc comment for now. The existing GamePlayRulesTest assertion, that inAirLimit holds at 16 past the end of the table, should keep passing unchanged.